The big-file scan result stores each file's extension in a field called "summary", and the media list reads it from there to decide whether to show the video badge. The name hides what the value is, so readers keep having to check what "summary" means. The same goes for the junk-clean data, where the size text and cache path sit in fields named for other things. I want these fields to be named for what they hold, and the code that reads them to say so plainly. Behaviour must not change: the same badges, sizes and cleaning results as today.

In the media adapter's onBindViewHolder, the bound ScanItem sits in a local called `path`, though it is the whole item and not a path. The video badge check calls `path.getSummary()` five times, comparing it with "mp4", "mov", "avi", "wmv" and "3gp". The model's doc says the summary holds the type, the text after the last dot. So both names mislead. With the ScanItem field and its accessors becoming `type`, `getType` and `setType`, this adapter has to follow, and I am renaming the local to `item` at the same time.

I am keeping it a pure rename. The badge check could be tidied with a set lookup or a case-insensitive compare, but that would change behaviour. The comment says "MP4" gets no badge, and the test expects "UPPER.JPG:JPG", so case is kept as it is. The comment saying the value must not be null stays, with `getType` named in place of `getSummary`. The click handler and the selectedMap handling keep their logic and change only the variable name. The same holds for the pass where the item's flag overwrites the map on every bind.

Beyond this file, the scan test now reads `getType`. In the clean loader and JunkAdapter, AppDetailInfo's misused `dataDir` and `version` become `sizeText` and `cachePath`. Whatever sets the type during the scan, and the clean step that reads the cache path, probably also need updating, and the compiler will point to any I miss. The test should still check the exact type strings for odd names such as "name." and "name", which give an empty type in that list. A badge check would ideally confirm that lower-case video types show the badge and upper-case ones do not.